The SUtils helper class is harder to read than it needs to be. Several local names say nothing or are wrong. The gzip-decoding method keeps its decoded byte input stream in a variable named as if it were a Base64 output stream. The MD5 helper calls its digest "tmp". The class also mixes a fully qualified MessageDigest call with the imported name. I want these helpers cleaned up so the names match what they hold, and their behaviour must not change at all: the same URL opening, MD5 hex output and gzip decoding.

In the gzip helper, the Base64 text is decoded into bytes, wrapped in a ByteArrayInputStream, and fed to a GZIPInputStream. That wrapper is called basic64OutputStream, which is wrong on two counts. It is an input stream, and it holds gzip bytes, not Base64. I'll rename it to gzipByteStream. The name appears in three places: the declaration, the construction where it is passed to GZIPInputStream, and the null check and close in the cleanup block. All three have to change together or the method won't compile. The catch-all that returns null on any decode or gzip error stays as it is.

In the MD5 helper, MessageDigest is already imported and used as the declared type. So java.security.MessageDigest.getInstance can become MessageDigest.getInstance. I'll rename tmp to digest. The padding check, which adds a leading "0" when the byte value is below 0x10, stays exactly as written, so each byte still gives two hex digits. The fallback that returns the input unchanged when MD5 can't be obtained also stays. In openURL, the content_url temporary only feeds intent.setData, so I'll inline Uri.parse(url) there.

I'm choosing renames over restructuring. Switching StringBuffer to StringBuilder, or the close blocks to try-with-resources, would be tempting, but that reaches beyond naming and could change behaviour on older Android API levels. The related tidy-up in the HTTP helper, where 28 becomes Build.VERSION_CODES.P, follows the same rule of clarity only. For tests, the MD5 result for a known input should be fixed, including one whose digest has a byte below 0x10. A round trip of gzip then Base64 back through the decoder should give the original string. Malformed input should still return null.